The reader's text-drawing view still calls the old density and text line-breaking helpers under com.ixneren.reader.utils. Those helpers are being replaced by new ones with different package locations and method names, so the view has to follow them to keep compiling. Once it does, the view should render exactly as it does now: same measured text, same dp-to-pixel value, and the same line wrapping for the sample paragraph at the same width.

In onDraw, ReaderView draws its red guide lines. It then draws a label that includes DensityUtil.dip2px(getContext(), 32). After that it wraps a long sample string into lines with TextBreakUtil.breakLines(paintRedText, str, width - 20, false) and draws each line at a baseline spaced one line height plus 30 px below the last. The only need here is to point the view at the relocated helpers: DensityUtils.dp2px from app.util2 and LineWrapper.wrapText from app.reader.util. The arguments stay the same: the context and 32 for the conversion, and the paint, the string, width - 20 and false for the wrapping. I could have kept thin wrappers at the old names, but that would leave two paths to the same logic. Switching the imports and call sites directly is cleaner.

What I still need to check is that the new methods behave like the old ones. dp2px should round the same way. wrapText should read the trailing boolean the same way and handle the embedded "\n" breaks and leading spaces in the sample text as breakLines did. Otherwise the line count and the baseline spacing in the loop would shift. A test should pin down the list of lines produced for the sample string at a fixed width and paint, and the pixel value for 32 dp at a known density. Other callers of the old utils probably need the same update and still need a look.